The options binding keeps the stored visibility value under the same name as the local used during the binding pass, which makes the code easy to misread. Its name should follow the prefixed naming used for binding variables. Visibility behaviour stays the same.

Right now setVisible writes the value into the field `visible` and marks dirty bit 0x1 inside a synchronized block. executeBindings snapshots and clears dirtyFlags, then copies `this.visible` into a local also called `visible`. It applies it when the 0x3 mask matches, so the first pass applies the default false even if setVisible was never called. Field and local share a name, and only the `this.` qualifier tells them apart. The field is probably declared in OfferDetailOptionsBinding, and binding variables usually carry an m prefix, so I rename the field to mVisible there rather than renaming the local.

Since the field probably lives in the base class, its declaration changes too. Any getter or other subclass that reads it needs checking, and probably updating. Both places here, the setter and the read in executeBindings, must switch together, or the build breaks. A test should pin down that setting visible true and running the bindings shows the view. It should also check that without any setter call the first pass still applies false.